Several fields on AerixLudoActivity have names that do not match what they do. The request helper and callback used to submit an entry are called cacheStore and callback. The image-picking and link-opening intents are called shareIntent and pickIntent. These names mislead anyone reading the click listeners. Rename them to describe their real roles, with no change in behaviour.

SubmitEntryClickListener builds infoMap and passes it to ludoActivity.cacheStore.setParams. It then calls startRequest with ludoActivity.callback, which the activity creates as a SubmitResultCallback. Nothing about that FormHelper caches anything; it sends the submission. A bare "callback" is also vague next to writeCallback and listCallback. I'll rename them submitRequest and submitCallback. That fits the existing pattern of naming helpers by purpose, like listLoader and dbWriter. I'm not extracting or wrapping anything, because the goal is only readability.

Because these fields are package-visible, every access through the activity has to change in the same pass. That covers the declarations, the initialisation in onCreate, and this listener. Alongside this, shareIntent becomes imagePickIntent, used in StartIntentClickListener, and pickIntent becomes linkIntent, used in OpenGroupLinkClickListener and LinkClickListener. A project-wide search should confirm nothing else uses the old names. No behaviour changes. A successful compile plus a quick submit-and-callback check is enough to verify it.